The FFI converter classes in com.alibaba.dalrinia.core, among them the FileFailure converter, mark their INSTANCE singletons, method parameters and return values with a nullness annotation imported from the unnamed package, NonNull3. That annotation has an opaque name, and it is probably not something IDEs, lint or Kotlin callers treat as a nullness contract. The converters should declare non-null values with the platform's standard NonNull annotation, so that tooling and other developers read these contracts consistently across the converter family. The runtime behaviour of the converters must not change.

FfiConverterTypeFileFailure uses NonNull3 from the unnamed package in every place where it states that something may not be null. That covers the INSTANCE field, the FileFailure parameters of variantSize, lower, lowerToRustBuffer and write, the RustBuffer.ByValue parameters of lift and liftFromRustBuffer, the ByteBuffer parameters of read and write, and the return types of lift, liftFromRustBuffer, lower, lowerToRustBuffer and read. The bodies of variantSize, read and write already enforce non-null themselves. They call getClass() on the incoming failure or buffer before using it. So the annotation is purely declarative.

The problem is the annotation's identity, not where it is placed. NonNull3 is an unclear name. Analysis tools most likely key on specific annotation names, so it probably carries no meaning for them. The sibling converters, for cost tier, connector origin and Range2, use the same annotation. I am moving them all to android.annotation.NonNull together, so the family stays uniform. I am leaving the other unnamed imports, ExceptionHelper3 and Unreachable, alone. They are real helpers that the method bodies depend on, not annotations.

I considered dropping the annotations entirely, since getClass() already throws on null. But that loses the documented contract for callers and for Kotlin interop. I also considered a different standard annotation. The Android one fits a codebase that already targets the platform. Because this change is an import swap plus the same one-for-one replacement at every site, the risk stays minimal. The retention of android.annotation.NonNull still needs a look. If it is source-only, nothing about reflection or bytecode depends on it here, as far as this class goes.

For edge cases, no signature changes other than the annotation type, so overrides of FfiConverter still match. The read switch on buffer.getInt() and the tag comments in write are untouched, so the wire format is unaffected. I need to confirm that android.annotation.NonNull resolves in this module's build. On some setups it is hidden from apps, and if compilation fails there I would need to add a dependency or stub. After the swap, no references to NonNull3 should remain anywhere. Once every converter is migrated, the NonNull3 class may become removable, but that needs a project-wide search first.

Tests should pin behaviour rather than annotations. A round trip through write and read for each FileFailure variant should still produce the same value. variantSize should still agree with the bytes written. An unknown tag passed to read should still reach the unreachable path. Compiling the module is the main check. It confirms the new import resolves and that no stale NonNull3 usages remain.